In FCLoginBiz, getIsShowSatisfiedPoP and getIsNeverShowSatisfiedPoP each read a flag from the "UserInfo" preferences into a temporary named IsSync and then return it. The name is misleading, since nothing is synced, and the extra variable is noise. Tidy both methods without changing their behaviour.

Both getters open the "UserInfo" SharedPreferences in private mode. They read one boolean, "IsShowSatisfiedPoP" or "IsNeverShowSatisfiedPoP", each defaulting to false. The value goes into a local called IsSync, which is then returned. That name probably came from copying another sync-related getter. It tells a reader nothing about the popup flags, and an uppercase local name breaks Java convention. Renaming the local would fix the name but still leave a pointless variable, so I'll return the getBoolean result directly.

The behaviour stays exactly the same. A null context still returns false. The preference file name, keys and defaults don't change. Nothing else needs touching, because the method signatures are unchanged. A test, if one is wanted, should check that each getter returns false for a null context, false for an unset key, and whatever value was stored under its key.